The Hilt injector interfaces in the UI packages are installed under the custom app.delegate markers, RootMarker for fragments and GroupMarker for activities. They should be installed under Hilt's standard FragmentComponent and ActivityComponent so that fragments and activities get their members injected through the normal Hilt component hierarchy.

Today SearchTradeDefaultFragmentInjector is annotated @InstallIn(RootMarker.class), and its doc comment contrasts RootMarker with GroupMarker. Sibling injectors follow the same split: fragment injectors such as OptionFragment, NewDexFragment and DexSummaryFragment use RootMarker, and activity injectors such as FxhFutureActivity and WalletRankActivity use GroupMarker. These markers are probably not real Hilt components. If so, the injectors do not attach to the components that Hilt creates for fragments and activities, and inject() has no usable home. The fix is to map RootMarker to FragmentComponent and GroupMarker to ActivityComponent in every injector.

I keep the mapping consistent and leave the OriginatingElement and GeneratedEntryPoint annotations untouched. The import and the doc comment change along with the annotation, so the comment should now read FragmentComponent rather than RootMarker. Whether RootMarker or GroupMarker is still referenced anywhere needs a check. A build with Hilt processing should confirm that each fragment and activity gets injected without missing-binding errors.